On the profile-editing screen, taking a new avatar with the camera is unreliable. If the system reclaims the screen while the camera is open, the captured photo's location is forgotten when the user returns, and the crop step does not get the photo. On newer Android versions the crop screen should also receive the photo as a content reference that it has permission to read. Separately, tapping the avatar, nickname, sex or phone rows before the profile has loaded, or after loading fails, should do nothing instead of failing. The user should still see the server's refusal message.

In ModificationUserDataActivity, the camera flow keeps its paths in plain fields: uri, uritempFile and cameraSavePath. When the camera activity is in front, the system may destroy and recreate this activity. Those fields then come back null, so the onActivityResult path has nothing to hand to startSmallPhotoZoom. The class comment on results says every dialog, upload and updateUserInfo edits that bean in place, and it is null until getUserInfo returns "Y". So the row click listeners assume the first load has completed, and a tap before then, or after a refusal, touches a null bean.

I will save the three values in onSaveInstanceState and restore them in onCreate from savedInstanceState, after ButterKnife.bind. I prefer this to re-deriving the path from a fixed filename because the camera may have been given a FileProvider URI that only this instance knew. ApplyRegisterActivity_1 has the same camera flow, and I apply the same fix there. In that activity the crop intent also gains FLAG_GRANT_READ_URI_PERMISSION. From N on, the cropper is handed the content URI itself rather than Uri.fromFile, since a file URI may not leave the app there. ModificationUserDataActivity probably needs the same crop-side change, and I still need to check its startSmallPhotoZoom. For the rows, each listener returns early while results is null. The refusal toast from the failed load stays the only feedback.

The test for the camera flow starts the activity and opens the camera from the popup, then captures the EXTRA_OUTPUT URI. It then calls controller.recreate() and delivers the result with request code 1. It asserts that the crop intent's data equals the captured URI, has the "content" scheme and carries the read-grant flag. It calls Screens.newFileProviderRoots first so the provider paths resolve. A second test has the server refuse HHT_USER_MESSAGE and taps all four rows. It checks that nothing throws and that the latest toast is still "请先登录".